Requests started from a dialog fragment, a fragment or an activity that use lifecycle binding never end when the screen goes away. The base classes never report their lifecycle to the subject the binding listens on. As a result, responses can arrive after a dialog is destroyed and after its presenter has released it. Every screen should emit its lifecycle events so that bound requests stop at the right point.

The dialog base class holds a `lifecycleSubject`, and bindings probably subscribe to it. Today no callback pushes anything into it, so any request bound to DESTROY or to a matching event waits forever. The dialog's own callbacks cover `onAttach`, `onCreate`, `onViewCreated`, `onDestroy` and `onDetach`, and none of them emits an event. I will emit ATTACH, CREATE, CREATE_VIEW and DETACH after the matching super call. I will emit DESTROY at the very top of `onDestroy`, before the wait dialog is dismissed and before the presenter teardown that probably follows. Bound requests then stop while the dialog is still intact. Emitting it later would let a late response reach a presenter that has already dropped its view.

The same gap exists in the fragment and activity bases, so they get the same treatment. Start-type events go after super. Pause, stop and destroy-type events go before super. For fragments the teardown point is DESTROY_VIEW, because their requests belong to the view. I still need to confirm the subject's type, probably a BehaviorSubject. A test should check that a request bound to DESTROY is disposed when `onDestroy` runs, before the presenter is released, and that CREATE_VIEW fires after the view exists.